A suppression built with a mask alias spelled in a different case, such as "File_Rule_Message", is matched as a known alias but stored exactly as typed. Mask decoding compares the alias with exact case, so the suppression does not behave like "FILE_RULE_MESSAGE". The alias should be accepted in any casing and act the same as the canonical spelling.

In the SuppressionInfo constructor, the loop over ISuppressionConsts.ALL_MASK_ALIASES uses equalsIgnoreCase to recognise an alias, but then assigns the caller's sMask to _sMask unchanged. The comment there says decodeMask compares "FILE_RULE_MESSAGE" with exact case, so a mixed-case alias passes recognition and then probably fails decoding. Since the lookup is already case-insensitive, I will store the matching entry from ALL_MASK_ALIASES instead of the input. I prefer that to making decodeMask case-insensitive because it normalises in one place, and any later code that compares _sMask gets the canonical form. The comment needs rewording to match. A string that matches no alias still falls through unchanged, so "unknown" is still refused with "MASK is required!".

In the test, the alias case becomes "File_Rule_Message" and should still produce a "suppression" attribute of "FILE_RULE_MESSAGE". I also want a lower-case "file_rule_message" applied to a message with no rule, built through Session.newTest().beginMessage, to be refused with "RULE is required!". That shows the alias really decodes into its file, rule and message parts rather than being treated as an unknown mask.